The ProgressDialog styling code is harder to read than it should be. It spells the default text color for the message and title as a raw hex literal with a trailing "black" comment, where the platform's named constant would say it directly. It also stores the title divider's background in a variable called a "color" even though it holds a resource id, which invites someone to pass it to a color setter by mistake. The goal is clearer, self-describing code with identical runtime behavior.

Right now ProgressDialog reads the message and title text appearance through obtained TypedArrays. When no color is set, getColor falls back to 0xFF000000, and a trailing comment says that means black. For the title divider, it reads the background attribute with getResourceId and stores the result in titleDividerColor. That value is then passed to titleDivider.setBackgroundResource. The name is wrong: it is a resource id that may point at a drawable or a color, not a resolved color int. Anyone who calls setBackgroundColor on it would get a nonsense color.

My fix is to import android.graphics.Color and use Color.BLACK for both getColor defaults. It is the same opaque black value, so the comment becomes redundant. I'll rename the variable to titleDividerBackgroundResId so it matches what setBackgroundResource expects. I'm not resolving it to an actual color, because that would narrow what the background attribute accepts and change behavior. The goal is naming only. The 0 fallback stays as it is, as do the thickness read and params.height. I'm also leaving the 16 px size defaults and the COMPLEX_UNIT_PX handling untouched.

There is no edge case beyond keeping the values identical. Color.BLACK equals 0xFF000000, and the resource id flows through unchanged. A test should pin down two things. First, with an appearance style that lacks textColor, the message and title TextViews still end up black. Second, the title divider still gets its background from the themed resource and its height from the thickness attribute.